The binding classes map view ids through a separate `app.res.ViewIds` holder rather than the module's own generated resources. Those lookups should point at the real layout ids of `com.veldator.design`. If the two sources drift apart, `findViewById`-style binding silently fails and leaves fields null.

FlowTagsBinding builds a static `sViewIds` SparseIntArray that maps `ViewIds.checkBox`, `ViewIds.tagFlowLayout` and `ViewIds.recyclerView` to slots 1, 2 and 3. Those constants come from `app.res.ViewIds`, which is not the module's generated R class. The binding can only resolve its views if those integers match the ids the layout inflater actually assigns. Keeping a parallel id table is fragile. The fix is to import `com.veldator.design.R` and use `R.id.*` directly, which ties the mapping to the ids aapt generates. I prefer this to regenerating or syncing `ViewIds`, because that would keep the duplication in place.

The slot numbers stay exactly as they are, so constructor indexing into the bound-views array is unaffected. The same swap applies across the sibling bindings: RecyclerTitleLinearBinding, TagCheckBinding, ListRefreshLayoutBinding and the others. RefreshBinding imports `res.ViewIds` instead of `app.res.ViewIds`, and it needs the same treatment. Every id name used here, such as `tagFlowLayout`, must exist in the module's resources or compilation fails. A test should inflate the layout and assert that `checkBox`, `tagFlowLayout` and `recyclerView` are non-null after binding.